On MATLAB 9.10 and later the session is meant to switch its MATLAB interaction to UTF-8. Today that switch goes through a "disconnect"/"release" call, which names a close operation. The API should say what it does, and a UTF-8 switch should not be mistaken for ending the engine connection.

Today AbstractMatlabEngine keeps a `closed` flag. `release()` sets it, and the comment there says evaluate never checks it. The only thing that reads it is CommandEvaluator.executeStatement, through `isClosed()`, and it uses it to encode the command and decode the result in UTF-8 instead of the given charset. So "closed" really means "use UTF-8". MatlabSession2 calls `engine.disconnect()` on 9.10+, and DefaultSession forwards that to `release()` on the shared engine. The names and comments describe a teardown that never happens, which is misleading for callers and maintainers.

I will rename the field, accessor and interface methods through the chain: `utf8`/`isUtf8()` on the engine, and `useUtf8()` on EngineSession, MatlabSession and DefaultSession. Behaviour stays the same, including that every copy from getParent shares the switch. Other implementers or callers of the old names still need a look. A test should check that after `useUtf8()` both the command bytes and the result are UTF-8, and that before it the given charset is used.